The review list adapter is hard to read and maintain because it is full of noise. It refers to its own view holder by the full package path everywhere. It casts every `findViewById` result explicitly. It builds the Glide image options as a general options type and then casts them back to `RequestOptions`. It also casts list elements that are probably already strings, and it imports a type it only needs for that roundabout cast. I want the adapter tidied so it reads like ordinary hand-written Java, with exactly the same runtime behaviour for every review row and image load.

Right now `ReviewAdapter` names its nested holder as `com.qualaro.robin.kotlin.review.list.adapter.ReviewAdapter.ReviewViewHolder` in several places: the generic parameter of `RecyclerView.Adapter`, the return type and constructor call in `onCreateViewHolder`, and the parameter of `onBindViewHolder`. The holder itself extends `androidx.recyclerview.widget.RecyclerView.ViewHolder` by its full name, even though `RecyclerView` is already used by its short name in the class declaration. None of this qualification does anything. The nested class resolves by its simple name inside the adapter's body, so I can shorten the occurrences there to `ReviewViewHolder`. The generic parameter in the class declaration becomes `ReviewAdapter.ReviewViewHolder`, and the holder's supertype becomes `RecyclerView.ViewHolder`.

The holder constructor looks up about twenty views, and each lookup has an explicit cast such as `(FontTextView)`, `(CustomRatingBar)` or `(LinearLayoutCompat)`. `findViewById` on a `View` is generic in its return type on current Android, so the target type of the assignment is enough. I can drop every cast without changing the checks that follow. The `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull` calls stay exactly as they are, so a missing id in the layout still fails the same way. One case needs more care. The verified-buyer icon is found as an `AppCompatImageView` and stored into `verifiedBuyerIcon`, which the nearby comment says is a plain `ImageView`. That assignment is a widening conversion, so the `(ImageView)` cast is redundant too.

In `onBindViewHolder`, the image branch builds the options with `new RequestOptions().override(width).diskCacheStrategy(DiskCacheStrategy.ALL).priority(Priority.HIGH)`. It stores the result in a `BaseRequestOptions` variable and then casts it to `RequestOptions` under a second name, `options`. In Glide 4 these builder methods are declared on the self-typed `BaseRequestOptions<T>`, so called on a `RequestOptions` they should already return `RequestOptions`. I'll type the local as `RequestOptions` directly and pass that same variable to `apply`, with no intermediate cast. That also removes the only use of the `BaseRequestOptions` import, so it goes. The override width still comes from `StringUtils.getImageWidth()`, and the call still uses disk caching, high priority and the cross-fade transition. I'll keep the `checkNotNullExpressionValue` on the options and its message text unchanged.

The `(String)` cast on `review.getImages().get(0)` is probably redundant as well. `onLoadImages` is typed `Function1<List<String>, Unit>`, which suggests the images are a `List<String>`. I need to confirm that `ReviewData.getImages()` really returns `List<String>` and not a raw or `Object` list. If it doesn't, removing the cast would make `load` resolve to a different overload, for example `load(Object)`. That would still compile but could change how Glide treats the model. If the return type is what I expect, the same `load(String)` overload is chosen.

I'm deliberately not doing a wider restructuring here, such as collapsing the repeated `root = this.itemView` plus `checkNotNullExpressionValue(root, "itemView")` pairs, or swapping the Intrinsics checks for something else. Those would change what gets checked and when, and I want this pass to be purely mechanical, with the bytecode behaviour unchanged. The captured-as-final `position` handling in `onBindViewHolder` and the listener logic are also left alone.

Beyond the `getImages()` type, I should check that the Glide version in the build really has the self-typed builder. On an older API where these methods returned the base type, the assignment to `RequestOptions` would fail to compile. There is no new behaviour to test. The important checks are that the project compiles without the removed casts, that existing adapter or UI tests still pass, and that a review with images still shows its first image with the cross-fade. A review without images should still hide `imageLayout`, and rows should bind their text, ratings, votes and comments exactly as before.